When several instances of the 4x2 calendar weather widget are updated together, values set for one widget carry over into the next one in the loop. A widget can then show another widget's text or click actions. Each widget should be built independently, so one instance's state never leaks into another.

In onUpdate the shared RemoteViews, `views`, is built once. It gets the common click intents, such as w_alarm and img_date. Every widget in appWidgetIds is then filled on that same object, which the existing comment admits. Any view not set again for a widget keeps the previous widget's value, so stale event text or click intents from the last widget can show up. The branch that clears the second event row also nulls the click handler on w_mid_layout. That looks like an attempt to undo leftover state by hand.

Resetting every view in each branch would be fragile. Instead I keep the shared setup as `baseViews` and give each iteration `views = baseViews.clone()`. Each widget then starts from the common setup only. The manual reset of w_mid_layout's click then only erases a handler this widget may set elsewhere, so it probably should go, but I'll check where w_mid_layout gets its intent. A test with two widgets, one with events and one without, should confirm the second shows no text or click intents from the first.